The test helper that reads and drives the activity's Compose content can only tap a node, so no test can check the dashboard's long-press behaviour. A long press on a shortcut tile is meant to open the settings, where the shortcuts are chosen, instead of launching the slot. Tests need a way to long-press a node found by its text, or by the description of an icon or control, so this behaviour can be pinned down and kept from regressing.

Today `tap` finds the node by text or description through `collect` and computes its centre. It then dispatches ACTION_DOWN and ACTION_UP back to back, with the up event stamped 50 ms after the down. Only after both events does it idle the main looper. Compose's long-press detection probably runs on the looper's clock, not on the event timestamps. So just stamping the up event a second later would likely still read as a tap, because the looper never advances while the pointer is down. The looper has to run forward between the two events.

I plan to move the body into a private `press` that takes a hold duration. Between down and up it calls `idleFor` on the main looper's shadow for that many milliseconds, then stamps the up event with the same offset. `tap` passes 50 and the new `longPress` passes 1000. A second should be well past any long-press timeout. A tap now also idles 50 ms between down and up. That should stay well below the long-press threshold, but the existing tap tests are worth re-running. The header comment should mention long presses. The dashboard test this supports saves the Portico layout, long-presses "Telefone", and expects the settings texts "Aparência" and "Editar atalhos" to appear. That confirms the press reached the tile's handler and did not launch the slot.